The phone-check presenter's names don't match what it does. The method named like an account reset actually submits a registration (userName, phone, captcha, password and repassword) and reports success as a "clear" result. The password-by-code flow reports through a generic settings callback. Screens can't tell a registration from a password reset. I want the registration and reset flows named for what they do, each reporting its own distinct result to the view.

Right now `resetAccount` builds a registration payload: phone goes under "nickname", cxPassword under "captcha", and password fills both "password" and "repassword". On success it calls `showClearResult`. `changePasswordByCode` sends phone as "username" with a code and the new password, and on success calls `showSettingResult`. So the reset-style callback is fired by the registration path. A view implementing `SettingsView` gets no signal that a registration finished. I'll rename the first method to `commitRegister` and have it call a new `showRegisterResult`. I'll rename the second to `resetPassword` and let it use `showClearResult`, which then belongs to the reset. I'm not adding a third callback: `showSettingResult` has no other meaning worth keeping, so it becomes `showRegisterResult` in `SettingsView`.

Request bodies, the null guards on `viewRef` and `passwordRequest`, and the `setLoading(false)` calls stay as they are. Every `SettingsView` implementation has to rename its override. Each caller of `resetAccount` and `changePasswordByCode` needs updating, and any view that treated `showClearResult` as "registered" needs a look. The doc comments still mention the old names and should be corrected. A test should confirm that a successful registration reaches only `showRegisterResult` and a successful code reset reaches only `showClearResult`.